The blocks list screen currently shows every block the data source returns, including blocks whose type is missing or unrecognised, and it does so both on first load and when further pages load. Such entries have nothing sensible to render, so they should be dropped from the list consistently. Users should see only blocks with a known type.

BlocksListNavFragment loads blocks in two places. The initial load goes through sourceLoader and turns the flow into LiveData observed by dsObserver. Paging goes through a fresh SourceLoader.forDataSource per page. Both paths currently pass the loaded List<BlockInfo> straight through after filterNotNull, so any BlockInfo whose blockType is null reaches the observers and the adapter. Those probably come from unknown or unparseable block kinds and can't map to a view.

I'll drop them at the flow level with a map that keeps only entries whose blockType is not null, applied on both paths so the first page and later pages behave the same. Filtering here rather than in the adapter means the observers and any counts or paging logic they hold see the cleaned list. This needs the kotlinx.coroutines.flow.map import. Edge case: a page made only of null-typed blocks becomes an empty list, and how the paging observer treats an empty result still needs a look. A test should feed mixed lists through both paths and check that only typed blocks reach the observers.